The logon flow and the code around it expect the session settings object to carry much more state than it does now. That includes the kept authentication reply, the credentials, the failed-attempt count, password expiry, the offline logon snapshot, the session id, the organisation key from the logon reply, the unit id, the stored connectivity status and several logon flags. Those callers cannot be built against the class as it stands. The session settings need to hold and return all of this state so that logon, offline logon and reply handling can work again.

Today SessionConfig keeps a small set of fields: reference, sortOrder, the AuthenticateUserReply handler, credentials, the plain secret, retries, an active flag, an end date, timeoutMs, the offline source and the label. Callers in the logon path use names the class does not offer. LogonReplyHandler stores the decoded OrgEncKey through setOrgEncKey. AppState asks the settings for getCredentialType. Other callers want the session id, the secondary authentication mode, the password expiry and the failed attempts. The cause is simple: the accessors and a few pieces of state are not there.

Many of the wanted values are things the class already holds under another name. The kept authentication reply is the handler, the failed attempts are the retries, and logged-on is the active flag. The password expiry date is end, the milliseconds until expiry are timeoutMs, and the offline logon snapshot is source. I could add a new field for each wanted name. That would leave two copies of the same fact, and they could drift apart, for example when one path sets the handler and another reads the reply. So I am making these accessors read and write the existing fields, and I am stating in each comment which getter gives the same value. Renaming every caller to the existing names would also work. But the callers are spread across the logon code, and the new names say what the value means at each call site. setPassword goes through setSecret, so any behaviour setSecret has still applies.

Some state is truly new and gets its own field. These are secondaryAuthMode and unitId, both starting at -1 to mean unset. lastSessionStart starts as DateTime.blank() rather than null, so readers need no null check. storedStatus starts at 0. orgEncKey is null until the CompleteLogon reply provides it. sessionId is null until an AuthenticateUser reply provides it. There are also flags for user authentication, OpenID logon and the offline flag. isInitialised reads the user-authenticated flag, and isNhsLoginEnabled reads the OpenID flag. isOnline does not store anything; it asks AppState's key store each time, so it cannot go stale. getCredentialType reads UserKeyPreference.getCurrentKeyType in the same live way. I also need setPrefix, since the prefix field has no setter yet.

There are edge cases I want to flag. setAccountCreated and setSessionReady both write the one offline flag, so the later call wins. That fits the meaning "the terms were already handled" but is easy to misread. getExpiryDate and getLockoutDate both return end, and getExpiryValue and getLockoutStart both return timeoutMs. Whether any caller expects separate lockout values still needs a look. isSessionExpired and hideCodes return false, and getEmailVerificationCode returns an empty string, as fixed answers for now.

Other code has to follow. LogonReplyHandler should call setOrgEncKey, since the name it uses today does not exist. AppState should read the stored id through getReference instead of getCredentials, because credentials now hold the logon text buffer. It should also wrap getSecret in a String where it needs text, which probably means getSecret returns a char array. The logon and AppFacade-driven flows that set these values are worth checking for the new names.

A test should set each alias and read the value back through the original getter, and the other way round: the reply and handler, failed attempts and retries, logged-in and active, expiry and end, and the offline login and source. It should pin the defaults of -1, the blank DateTime, 0 and null. It should show that setAccountCreated and setSessionReady share one flag. It should check that isOnline and getCredentialType follow their sources as those change.